The bill auto-pay config callback, like several other callbacks and listeners, reads the fragment's binding field directly. That couples these helpers to the fragment's internal storage. The callback should get the binding through the fragment's accessor instead, consistent with how the rest of the code is being reworked.

In its default branch, BillAutoPayConfigCallback pulls configFragment.binding three times. It casts each value to BillAutoPayConfigBinding to hide messageView and inputText, and then reads inputText's text, which it clears only when it is not null. Reaching into the field ties this class to how the fragment stores its binding. The same pattern shows up in many other listeners and observers that are moving to getBinding(), so the field is probably becoming private or being wrapped.

I'll replace each field read with configFragment.getBinding(). I'm keeping the three separate reads rather than caching one local so the edit stays minimal and the behavior stays the same. One edge case: if getBinding() checks that the view exists, it could now throw where a raw field read would have returned null. That needs a look against the fragment's lifecycle. A test should confirm that this branch still hides both views and clears the input text.